The pack-creation page loses track of which stickers are picked. After a pack is made and sent to WhatsApp, the tick marks clear but the count, the add button and the internal selection still hold the old pack, so the next pack starts wrong. Deleting a picked sticker by long-press drops it from the preview strip, but the count and the add button still act as if it were there. At the 30-sticker limit, the rejected sticker can also stay ticked. The count, the button, the ticks and the real selection should always agree, including after coming back from the sticker editor.

Today, after a pack is created, `CreatStickerPackFragment` clears each sticker's selected flag, refreshes `localStickerAdapter` and empties the preview strip. It leaves `selectedStickers` full. `selectCountTextView` still shows the old total and `addPackButton` stays enabled. A click on one more sticker after that adds to the stale list, not to an empty one. The delete path has the same gap. The sticker leaves the selection and the preview strip is rebuilt from `selectedStickers`, but the count text, the enabled state and the tip visibility are never touched. In `toggleSticker`, the branch for an already-selected sticker returns early once `selectedStickers.size() >= 30`. That leaves the sticker's flag set even though it is not in the list.

The cause in all three places is the same. The visible state is set piecemeal rather than from `selectedStickers`. I fix each path in place. After creation, `selectedStickers` is cleared, the tip shows again, the count reads 0/30 and the button is disabled. After a delete, the count is written from the list size, the button is enabled only at three or more stickers, and the tip shows only when the list is empty. At the limit, the flag is cleared before returning. I could add one helper that redraws everything from the list. But the creation path already handles the flags and the preview strip by hand, so matching what each path lacks keeps the change small. While in the creation block, I also close the stream opened for the tray icon, which is currently passed straight to `decodeStream` and left open.

The tests in `PackTest` need to pin these down. In the creation test, after the pack is offered, a click on row 4 must read "1/30", the add button must be disabled, and sticker 1 must not be selected. In the limit test, once thirty are chosen, the page has to survive a return from the sticker editor. For that I build the activity through an `ActivityController` instead of `open(null)`, so I can call pause and resume. After resume, row 2 must still show `select_img`, sticker 2 must still be selected, and the count must still read "30/30". The resume presumably reloads the list, which is where a stray flag or a lost tick would show up, though I still need to check how the reload rebuilds the flags.

The long-press test currently deletes an unselected sticker from two, so it cannot see the count bug. I make it download three stickers, select all three, then long-press and delete the middle one. The adapter count goes from 2 to 3 because there is one more file. The cache then holds two entries, and "b.webp" is gone from disk. The selection must drop to "2/30" with the add button disabled, since two is below the minimum of three.

One edge case is deleting the last selected sticker, which should bring the tip back. The visibility rule covers that, but no test exercises it yet. Another is the limit check, which clears only the sticker that was refused, so the thirty already chosen are untouched.